The meter capture screen no longer builds against the current library versions and data model. The model classes now expose their fields with capitalised names (Village, MeterType, CurrentReading and so on), and the application singleton is reached as a property rather than through a getter. Newer AndroidX and Play Services location APIs also treat the menu item and the location result as non-null. The screen should compile again and behave exactly as before. That covers location tracking while it is open, meter lookup, the read counts and saving readings.

Right now `CaptureMeterActivity` refers to the old lower-case model properties everywhere. It matches `captureMeter` in `meterList` by `village`, `villageOrUnit` and `meterType`, and builds the status text from `ownerName`, `unitLocation`, `lastInvFromReading` and the rest. It filters the unit spinner on `currentReading==null` and saves by copying `currentReading` and `currentReadingDate` back into the shared list entry. The meter, unit and village types now use capitalised names, probably to line up with the field names the server sends, so every one of these accesses has to follow. The logic stays the same: the elvis defaults, the "none" placeholders, the Kl/KWh choice on `MeterType==0` and the dot-trimming of the reading date.

Location is the second break. The activity calls `fusedLocationClient.startLocationUpdates()` and `stopLocationUpdates()` as if they were extensions. The shared helpers are plain top-level functions that take the client as a parameter. They are gaining an optional `LocationCallback` argument that defaults to the module-level callback, so a new helper class can drive its own callback through them. I'll call them as `startLocationUpdates(fusedLocationClient)` and `stopLocationUpdates(fusedLocationClient)`. The default then keeps this screen on the shared callback that fills `g_myLocation`. I could move this screen onto the new helper class too, but that means taking on its permission-result forwarding. Keeping the existing flow is the smaller step. The default callback is a lateinit set in `configLocationUpdates`, so I still need to check that it runs before onCreate starts updates here.

Three smaller API shifts follow from the upgrade. `onOptionsItemSelected` now overrides with a non-null `MenuItem`, so the nullable signature stops overriding and no longer compiles. The `item!!` left inside is just a redundant assertion. The helpers file's `onLocationResult` likewise takes a non-null `LocationResult`. `MyApp.getInstance()` becomes `MyApp.instance`, both here in `doSaveReading` and in the update installer.

One expression in `showMetersToCount` needs real care. It reads `it.currentReading!=null and (it.village==...)`. Infix `and` binds tighter than `!=`, so this parses as `currentReading != (null and ...)`, not as two conditions joined. I'll wrap the null check in its own parentheses so `totalCount` means "read and in this village" and then "of the selected type". The `MeterGroup?:0==0` line is different: elvis does bind tighter than `==`, as its comment says, so only the name changes there.

The same renames reach `ServiceCaptureActivity` for the unit and village fields and its menu override. The helpers file's permission request code is becoming public for the new location helper. Any other user of the model classes or of `MyApp.getInstance()` in the rest of the project still needs a look before it will build.

For tests, I'd pin down the per-village count: with a mix of read and unread meters across villages and types, the label should show only read meters of the selected type and village over that village's total. `getCurrentClicksText` should subtract `PreviousReading`, or 0 when it is null, and pick the unit from the water-meter menu item. A unit meter with a null group and a village meter with a non-zero group should each produce the right status block. Saving a reading should update the shared list entry so the counts go up. Starting and stopping updates should register and remove the same callback.